The project defines its own two-argument callback interface, TwoArgFunction, where the real Kotlin and Compose APIs expect kotlin.jvm.functions.Function2. StringFinder should implement the standard Kotlin two-argument function type, so it can be passed wherever a Kotlin lambda of two arguments is accepted.

StringFinder extends FunctionBase and implements the homegrown TwoArgFunction. Its single entry point is apply(first, second), which switches on kind. Kind 0 casts first to CharSequence and second to Number and calls find. Kind 1 searches a string list, and other kinds forward to a receiver. Callers elsewhere, such as BlockContinuation and SourceOperatorBase's foldIn/foldOut, are moving to kotlin.jvm.functions.Function2 and call invoke. So StringFinder has to expose the same contract, or it stops fitting those parameter types.

I'll import Function2, change the implements clause, and rename apply to invoke while keeping the body as it is. The signature is still Object, Object returning Object, so the switch dispatch doesn't move. There may be callers that still call apply on a StringFinder, and any that exist need updating. A test should check that calling invoke with a CharSequence and a start index returns the same result apply did for kind 0, and likewise for kind 1.